When building the classroom button list, the member list from the enter-course data is cast explicitly to a list of `OLCREnterCourseDataMember`. The cast is redundant or unchecked and adds warnings and noise. It should go so the assignment relies on the field's declared type.

The classroom button list starts with an "all classrooms" entry and a master classroom entry. It then walks `mOLCREnterCourseData.memberList`, adding slave members that `KTUtils.isSlave` accepts. Right now that list is assigned through an explicit cast to `List<OnlineClassroomModuleDefines.OLCREnterCourseDataMember>`. The cast probably dates from when `memberList` was a raw or differently typed field. If the field now carries the proper generic type, or is being given one alongside this, the cast is dead weight and can hide an unchecked conversion.

I'll drop the cast and assign the field directly. That compiles without an unchecked warning only if `memberList` is declared with the matching element type, so I still need to check that declaration. Nothing about the loop changes: the same size bound, the same `get(i)`, the same slave filter. I don't expect a behavioural difference. A test, if any, should confirm the button list still has the two fixed entries followed by one entry per slave member.